The product variation button cannot be used at the moment. It no longer builds against the current view-binding, colour and helper code. Because of that, the view injector keeps it, and the single-variation selector that depends on it, parked behind commented-out entries. Product pages therefore cannot show the row of variation or option buttons. I want the button compiling and working with today's APIs, with the same behaviour as before:

- titles
- out-of-stock cross
- selected, unselected and secondary styles
- tag theme
- click forwarding

Its selection state should also be readable from outside, so the selector can be turned back on.

The button inflates its layout and builds a `BasketLayoutBinding` by hand, one child at a time. Each lookup goes through `ProductHelpers.findChildViewById`, and `missingId` records which view was absent. Colours are parsed with `ProductHelpers.parseColor`, and `ColorConfigBinder` is imported from the `styling` package. The styling code reaches into the binding by names such as `root`, `titleTextView`, `buttonView`, `disabledOverlayImageView`, `disabledOverlayImageViewLayout` and `productVariationButtonInnerLayout`. None of that matches what the project offers now. The `app.net.body` helpers are going away, the binder lives under `colors`, and the binding exposes different accessors. The injector marks the button and the selector as waiting for exactly this reason.

For the child lookups I will use `ViewBindings.findChildViewById<View>(view, id)` and keep the same cast-or-return pattern. That way `missingId` still reports the first absent view, and a root that is not a `ConstraintLayout` still fails on the cast rather than with the missing-view error. Colour parsing moves to `ViewUtils.parseColor`, which the file already imports, rather than to a new local helper. The binding accessors map across as follows:

- `rootLayout` for the root
- `titleView` for the title
- `actionView` for the clickable button
- `appBarView` for the overlay
- `contentFrame` for the overlay's frame
- `extraView` for the inner layout

These names are unclear, but they are what the binding provides. I will follow them instead of adding a second, better-named binding, because other views probably share that class. `appBarView` is probably typed only as a `View`, so each overlay use needs an explicit `ImageView` cast. If the layout ever puts something else there, that cast is where it will break.

The private `isSelected` field probably collides with the selected state that `View` already carries, which makes the code ambiguous at best. I will rename it to `isVariationSelected` with a private setter. The selector can then read a button's state without writing it, and `setIsSelected` stays the only way to change it. I am also making `viewBinding` publicly readable, probably for the selector or tests to reach the inner views. Its setter stays open because no private setter is declared, so I need to be careful with it.

`createBackground` takes `borderWidthDp` as a `Float?` today. The tag theme's border width is probably an `Int`, so I am changing the parameter to `Int?`. The module config widths need a check that they are integers as well. `DimensionUtils.dpToPx` is called with both ints and floats in this file, so it probably has both overloads. The tag theme is now read from `vennConfig.theme2` instead of `themeTag`; its tag fields need checking against the config model.

Outside this file, the injector needs the `ProductVariationButton` and `VSingleVariationSelector` imports and injection methods switched back on. The selector needs its own binding and API updates, including `awaitFirst` for the product fetch and a zero default for a null padding. Anything else that reads the old private field or binding names still needs a look.

Tests should pin down several behaviours:

- A missing child id produces an error that names that id.
- `setIsOutOfStock` restyles using the stored selection.
- Selection set before setup is stored but not applied.
- Click listeners reach `actionView`.
- With no config values, the background is white with a 1dp black border.
- The "small" cross style sets the small drawable, `CENTER_CROP` and 8dp padding; any other value uses the full cross with `FIT_XY`.